Every time a user saves a screenshot of the Western Union transfer details, the screen builds a new shutter-sound player and never releases it. Repeated taps keep piling up native audio resources. The sound should still play immediately on every capture, and its resources should be freed when the screen goes away.

Right now takeCreateScreenShot constructs a fresh MediaActionSound on each call and plays SHUTTER_CLICK on it, then drops the reference. MediaActionSound holds native sound resources until release() is called. Because nothing ever calls it, each screenshot leaks one instance, and the garbage collector can't reliably reclaim those. The play call has to stay at the top of the method, because the comment there explains it is the only immediate feedback before the snackbar appears.

I'll keep a single nullable instance on the fragment and create it lazily the first time a screenshot is taken, so a user who never captures pays nothing. In onDestroy I'll release it and null it out before calling super. Creating it in onCreateView would also work, but it would allocate even when unused. Nulling the field after release means that if the method ever runs again, it builds a new instance instead of playing on a released one. A test should check that repeated captures reuse one instance and that destroy releases it.